The search-city screen in the add-a-line flow takes its title prefix and its analytics page state from a flow-state helper and a generic runtime dispatcher. The rest of the order flow gets these values from one shared place. The screen's state event should carry the same page-name prefix the other order-flow screens use, so analytics reports stay consistent across the flow.

Right now `SearchCityFragment` builds `titlePrefix` in `onViewCreated` through `RuntimeDispatcher.dispatch`, passing an empty array followed by integer arguments, then casts the result to a String. `trackStateEvent` reports "search city" with `AalFlowState.getCurrentFlow()` as the second value. The credit-card bottom sheet is also moving its page-name prefix to `OrderFlowConstants.pageNamePrefix()`, so this fragment is one of the places still using the older sources. I want the flow's analytics state, and the title prefix lookup, to go through `OrderFlowConstants`. Once that is done, both the `AalFlowState` and `RuntimeDispatcher` imports become unused here and can go.

I keep the title-prefix call shape the same: the empty array and the same integer arguments go to `OrderFlowConstants.logTag`. The existing comment says the cast throws if the call returns anything other than a String. So I need to confirm that `logTag` returns a String for these arguments before I rely on it. Other callers of `AalFlowState` and `RuntimeDispatcher` across the feature probably need the same switch, and I still need to check them. A test should assert that `trackState` receives "search city" and the value of `pageNamePrefix()`. It should also assert that the view still gets a String title prefix without a cast failure.